The shared mvvm extension helpers (`exhaustive`, and probably `isNull`/`isNotNull`) are now meant to be called as functions, not read as properties. This class and several view models still use the property form, so they fall out of step with the library. Call sites need to match, and each `when` over `RetrofitResult` must still be checked for exhaustiveness.

In PageLogic, two `when` blocks over a `RetrofitResult` end in `.exhaustive`. One of them toasts "网络错误" in its error branch. The other calls `handleRemoteError(errMsg)` and `dialog?.dismiss()`. That suffix turns each `when` into an expression, so the compiler rejects it if a result subtype has no branch. Once the helper is a function, `.exhaustive` no longer resolves, so both sites have to become `.exhaustive()`. I am keeping the helper rather than leaning on newer compiler checks for statement-form `when`, because every view model uses this same idiom and it should stay uniform.

The same change runs through ChannelProductViewModel, TeamStatisticsViewModel, UserInfoViewModel, ProductListViewModel, ProductViewModel, HotSellRankViewModel, PrimeProductListViewModel and other files. Some of those files only import `isNull`/`isNotNull`. Their import lines reference these helpers by name, and I still need to confirm that each import compiles against the library's new declarations. A check should confirm that the modules build, and that a `when` missing a `RetrofitResult` branch still fails to compile.